When the map view model emits a drawer event, the map screen opens the menu through its own one-off inline handler, which also throws away the event's value. The drawer request should be handled by the map screen's shared, type-keyed observer instead, so this behaviour sits with the screen's other event handling.

Today, in the observer setup in `MapScreen`, `drawerEvent` is observed through `observeEvent` with a lambda that ignores its argument and calls `openMenu()`. The neighbouring events (open details, share, close) are also inline lambdas. Still, the `target`/`type` dispatcher form, as in `ClickDispatcher3(this, 6)`, suggests routing through a dispatcher object chosen by an integer type. I want the drawer event to go through `MapScreenObserver`, built with the screen and type 0, and to pass the event value to its `onChanged`. This beats adding a new method on `MapScreen`, because the branching stays in one place.

This needs the `MapScreenObserver` import. I still need to check that its type-0 branch casts the target to `MapScreen` and ends up calling `openMenu()`, so behaviour does not change. The observer is still registered with `viewLifecycleOwner`, so it has the same lifetime. A test should emit a single drawer event and assert that the menu opens exactly once. It should also confirm that a value already consumed by `observeEvent` does not open the menu again.